When the playback queue is browsed and its children list is still empty, it gets filled by a generic load of articles, people, shows and updates rather than the queue saved in preferences. The queue browse should show the stored queue.

Right now, getChildrenResult reacts to an empty childrenList by running loadChildrenDetails. That call pulls in articles, people, shows and the update list, then adds each kind to detailMediaList. For the queue root this is the wrong data. The queue is kept in prefs under "playlist_queue", and addQueueToMedia already reads it, adds it as MediaType.BookQueue and calls updateMediaList. So I route the empty case to addQueueToMedia inside the same launchSafe(inputOutputScope) block. I keep the join so the result is built only after loading ends, and I update the doc comment to say this.

addMedia probably changes detailMediaList in place, so the lists have to be mutable all the way down. That means detailMediaList becomes MutableList in getChildrenResult, childrenFuture and parentChildrenFuture as well as here. The named arguments also follow the helpers' current names: mediaType, abstractLibraryList, categories and pageItemsCount. PlayerService's lazy browseTree and player become internal so the extension functions can reach them, and the renamed handlers need wiring. A test should check that an empty childrenList gives exactly the stored queue items typed BookQueue, and that a null list still returns a completed null future.